The sticker grid adapter, like the fragments and other adapters around it, compares the screen type against bare numbers such as 1 for duplicates. Readers have to guess what each number means, and mismatches are easy to make. Screen types should be readable named values that are used the same way everywhere.

StickersGridViewAdapter shows the duplicate count badge only when type == 1 and the sticker's duplicate count is above 1. The literal 1 stands for the duplicates screen. The same set of numbers, 0 for missing, 1 for duplicates and 2 for found, is repeated across StickersFragment, MainListViewAdapter, DetailsListViewAdapter and MatchingFragment. MatchingFragment builds this adapter with 0. Helper reuses 1 with a different meaning, the missing-sharing type. That kind of overlap is how mix-ups happen. I want one shared set of named constants and every comparison pointed at them. A per-file constant would only repeat the same problem.

The behaviour has to stay exactly as it is. The constant must keep the value 1, the > 1 threshold stays, and the else branch's unchecked use of the count view stays. The other call sites need the same swap, and any remaining raw screen-type numbers still need a look. A test should pin down that a duplicates-type adapter shows the count only above 1 and that a missing-type adapter never shows it.